The Robolectric job tests fetch "the screen a tap or server reply just started" in several different ways. The member tests have their own private helper for it. The selling and stock tests and the base class's pay-screen helper each repeat a hand-written loop: wait for the started intent, then build and set up the activity. Some copies assert that the screen actually started and some do not. Some idle afterwards and some do not.

I want one shared way to get a started screen, used everywhere. That way every test waits the same way and fails with the same clear message, and a fix to that logic lands in one place.

Today MemberJobsTest keeps a private `opened(Class<T>)`. It polls with `ProgramTest.await` until `started(type)` returns an intent, and asserts `assertNotNull(type.getSimpleName() + " not started", ...)`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and calls `idle()`. The same file already uses the base class's `open(...)` for screens such as `VipChangeNameActivity` and `BookTableRecordDetailActivity`. So two near-identical helpers sit side by side, and the only visible difference is that `opened` tolerates the start arriving later, for example after a server reply.

The other suites copy that logic inline in different ways. SellingJobsTest uses `await(() -> next[0] != null || (next[0] = started(...)) != null)` with a shared `next` array, and only one of its copies asserts non-null or idles. StockJobsTest finishes with `build(...)` rather than `buildActivity(...).setup()`. `payScreen()` in ProgramTest has its own copy. This drift is the real problem: a missing start shows up differently depending on which copy a test hit.

My approach is to make every call site use `open(...)` and delete `opened` and the inline loops, rather than promoting `opened` into the base class as a second name. For that to hold, `open` has to keep everything `opened` guaranteed: wait until the start appears instead of checking once, fail with the "<Type> not started" message, and idle after setup. Whether `open` already waits that way still needs a look in ProgramTest. If it does not, it has to gain that behaviour, because the booking-list and card-detail screens here appear only after an asynchronous step. Callers that idle for 300 ms after opening keep doing that themselves. I also need to check whether `Intent`, `Robolectric` and `assertNotNull` are still used in each file once the helper and loops are gone, and remove any imports that are no longer used.

The existing flows are the main check: card detail after reading the card, and the booking list after an edit, a cancel and a no-show. They must still reach the right screen. A failure should still name the screen type. The second `ShopTableOrderPayActivity` in the selling test must come from the new settlement's start, not from a stale earlier intent, so I need to confirm how `started` picks which intent to return.